The listener on the threat screen's close icon is named as if it only closes the screen. Its name should describe a general click handler so it fits what it does and can handle more than closing. Behaviour for users stays the same.

Right now AppThreatActivity wires its close icon, img_close, to AppThreatCloseListener, built with the activity and the integer 1. That name ties the class to one action. The listener takes a mode-like integer, so it probably already branches on more than one kind of click, and the "Close" name no longer fits. I want to rename the class in app.ui to AppThreatClickListener. I'd rather rename it than add a second listener class next to it, because the constructor arguments stay the same and only the name is misleading.

The rename has to reach every file that imports or constructs the old class. Here that means the import and the single construction on closeIcon. Any other callers still need a look. The argument 1 stays as it is, so what happens on click should not change. A test should check that tapping the close icon still does what it did before, most likely closing the screen.